The auto-key create command for CMP entities misbehaves in several ways. A missing nextvalue-column-type setting is not reported at deployment. When a key cannot be drawn from the sequence table, the failure is printed and the entity is still created with a null key. Statements used while generating keys are left open. Deployment should reject incomplete configuration, key failures should reach the caller, and every statement should be closed.

In the configuration check, the code reads nextvalue-column-type into valueType but then tests tableCol for null. A missing value type is therefore never reported, and the error message names an attribute the condition does not look at. The test needs to be on valueType. In the create path, when ctx.getId() is null, generatorKeyFromTable() is wrapped in a try/catch that only prints the CreateException. The code then carries on with id still null and passes that null to pCtx.setFieldValue and pCtx.setPk. I will remove the catch so the CreateException reaches the caller. The enclosing method probably already declares CreateException, but that needs a check.

There are two statement leaks. In the key generator, results, updateStmt and tableCon are closed but selectStmt never is, so I will close it with JDBCUtil.safeClose along with the others. In the sequence-table initialisation, ps is reassigned to a new INSERT statement while the earlier statement is still open, so it has to be closed before the reassignment. Tests should check three things. Deployment must fail when nextvalue-column-type is absent but the table column is set. A failing sequence table must make create throw rather than store a null key. Repeated creates must not leave statements open.